The fragments that fetch event data (attendees, gallery, videos, feeds, speakers, agenda, event details) pass the HTTP method to ApiCalling.apiCall as a bare literal 1. A reader cannot tell which method that means. The calls should state their method plainly, with the same behaviour as today.

In AttendeesFragment the call to ApiCalling.apiCall for Url.GET_ATTENDEES passes 1 as the method argument, and the sibling fragments do the same. Volley defines its method constants on Request.Method, and 1 there corresponds to POST. So the literal most likely means POST, and the request builds its body from the params map. A bare number hides that, and it would silently break if someone misread it or copied it with the wrong value. I'll pass Request.Method.POST instead and add the com.android.volley.Request import. This is better than adding a local constant or a wrapper in ApiCalling because Volley already provides the named value.

Behaviour should stay the same, because the constant has the same value as the literal. I still need to check that ApiCalling hands the int straight to Volley rather than mapping it through its own table. The same replacement goes into Gallery, Videos, Feeds, Speaker, AgendaTab and SingleEvent. A test would assert that the request reaching Volley for GET_ATTENDEES uses POST and carries the same params as before.